When the preferences initializer runs at startup, the reset runtime and update options and the copied old settings do not reliably persist. The stored values seem to win over the resets and migrated keys. Whatever initialization writes should end up in the backing store so that resets and migrated settings actually take effect.

The initializer copies old settings, resets the runtime and update options, and then calls node.sync(), assuming that writes the changes out. With the Preferences API, sync first brings the node up to date with the backing store, so the stored values can replace the in-memory resets before anything is persisted. The migration loop has the same problem: after putting each key from fromNode into toNode, it calls toNode.sync(), which can reload toNode's old stored value for a duplicate key. The intent is for the old node's value to overwrite it. flush() only writes pending changes out, which is what both places need, so I switch both to flush.

I leave fromNode.sync() after the remove alone. It is outside this fix, and I am not sure its reload-then-write behaviour causes a problem. A test should run the initializer against a store that already holds different values. It should check that the reset options and the migrated duplicate keys are what remain persisted afterwards.